The network model classes disagree on the type of request-params map they accept. Some take `HashMap<String, Any>`, some `HashMap<String, Any?>`, and one takes a nullable map. Callers therefore can't pass a map they already have, such as one with nullable values or a narrower value type like `String`, without copying or casting it. I want every model entry point, including `PublicDetailModel`'s publicGet, getListByGzh and deleteByGzh, to accept any string-keyed params map.

Each method in `PublicDetailModel` only forwards `params` to the matching `RetrofitClient.retrofitApi()` call and tags it with an `HttpApi` id. It never writes into the map. Kotlin generics are invariant, so `HashMap<String, Any>` rejects a `HashMap<String, String>` and also a map whose values may be null. Other models use `Any?` instead, which still rejects the narrower types. Switching everything to `Any?` would fix nullability but not narrower value types. A use-site `out Any?` projection accepts both. It also matches how the maps are used, since only reads happen on this path.

This only compiles if the Retrofit API methods accept a projected map too, so those signatures probably need the same widening, and I need to check them. Every other model follows the same pattern and needs the same treatment. `FriendModel.getUserRelation` currently takes a nullable map; it moves to non-null, so any caller passing null will need a look. A test should confirm that maps with nullable values and with narrower value types both compile against these methods. It should also confirm each call still reaches its `HttpApi` tag unchanged.